The in-app update download task is out of step with the rest of the app. It treats a Compose scope type as its continuation, reads release fields that the release DTO no longer has, and uses helpers that no longer match the project's utilities. It also builds the installer's content URI with its own lookup of FileProvider roots. I want the task to take a real coroutine continuation and to read the published APK URL and the latest version name. It should hand the installer a URI from the standard FileProvider call, so that downloading, verifying and launching an update works again.

The class multiplexes ten suspend tasks by `label`. Today its two constructors and `create` are typed around `ComposeScope2` as the continuation. `create` takes the continuation first and the value second, and every branch of `invoke` casts in that order. That does not fit a suspend lambda, which pairs a receiver value with a `Continuation`. So I am retyping the constructors to take `Continuation`. `create` becomes `create(Object value, Continuation continuation)` returning `Continuation`, and the raw `Function2` gets its `Object, Object, Object` parameters. Each `invoke` branch then casts `arg` to its per-label type: `PrefsEditor` for label 0 and `CoroutineScope` for the others. It casts `continuation` to `Continuation`. The branches that return `UnitValue.INSTANCE` and those that return the `invokeSuspend` result keep their current split.

In the update branch, the task reads `release.downloadUrl` and `release.version` from `AppReleaseDto`. The DTO exposes `apkUrl` and `latestVersionName`, so those are what I read. The checks stay in their current order: an empty URL first, then an empty `sha256`, then a scheme that is not "https://", compared without case. The APK file name is built from the prefix "update-", the version name and ".apk", through `MessageFormatter.buildFileName`. That helper just concatenates prefix, name and suffix.

The checksum comparison currently calls `ArrayJoins.joinHex` with `ByteFormatLambdas(2)`. I am moving it to `ArrayUtils.joinToString` with an empty separator and `WorldDraftMapper(2)` as the per-byte formatter, keeping the trailing 30 argument as it is. The name `WorldDraftMapper` is unclear for a hex formatter, so I need to confirm that variant 2 formats each byte as two hex digits. The result is still compared to the expected hash with `equalsIgnoreCase`. On a mismatch the file is still deleted and the "Checksum mismatch" message returned.

The largest piece is the content URI. The code fetches the provider's path config and walks its roots to find the longest root that prefixes the canonical path, appending '/' so that a root like /a/up cannot match /a/updates. It then strips the root and encodes the key and relative path by hand. When no root matches, it calls `CoroutineErrors.reportError` and falls through to return null. I would rather call `FileProvider.getUriForFile` with the authority `packageName + ".updates"` and the canonical file. That does the same longest-root matching and builds the URI itself, instead of a copy that has to track its internals. The trade-off is the no-root case. `getUriForFile` throws with "Failed to find configured root that contains" rather than reporting and continuing. The call sits inside the existing try, so I still need to check what that try catches and what it returns. That way a misconfigured provider still yields a message and does not crash the update flow. The intent setup does not change: the VIEW action, the package-archive MIME type and flags 268435457. A null return after launching the installer also stays.

Other callers that construct this class or call `create` need the same argument order, and the release DTO has to actually carry `apkUrl` and `latestVersionName`. I will check both across the project.

Tests should pin several things. The rejection messages for an empty URL, an empty checksum and an http URL. That the file is named "update-" + latestVersionName + ".apk". That a wrong digest deletes the file and returns the mismatch message, while an uppercase digest still matches. That the VIEW intent carries a content URI whose authority ends in ".updates" for a file under the updates cache directory. For the dispatch, `invoke` should route a `PrefsEditor` for label 0 and a `CoroutineScope` for the other labels into `create` in the new order.